The store search text callback still reaches into the activity's presenter field directly and queues the pending cart add through the old presenter action helper. Now that the store search presenter has been reworked, this path should use the shared presenter accessor and the shared view-attached dispatch. Otherwise retrying a pending cart add after search breaks or drifts from the other screens.

Today, when a pending cart add is waiting, the callback clears `isPendingCartAdd` to `Boolean.FALSE` first, so a retry cannot add the item twice. It then reads `storesearchactivity.presenter` as a field, casts it to `StoreSearchPresenter`, and calls `ifViewAttached` with a `PresenterViewAction` carrying the product id and kind 24. The presenter now lives in the store search package and builds its actions from `app.storesearch.actions.ActionDispatcher`. Sibling callbacks (forgot password, favourites, store detail) are moving to `getPresenter()` and `ifViewAttachedPublic`, so this one should match rather than keep touching the field and the non-public dispatch.

I keep the flag reset ahead of the request and keep kind 24 with the same arguments, so only the accessor, the dispatch entry point and the action class change. I still need to confirm that `ActionDispatcher` handles kind 24 as the cart add, and that `ifViewAttachedPublic` is exposed on the base presenter. A test should check two things: the pending flag is false before dispatch, and nothing runs when no view is attached.